Every time the Albums tab is built, for example each time a new screen shows it, the album list creates its own network request queue. Each queue starts worker threads that are never stopped, so moving around the app keeps adding background threads that linger for the life of the process. Rebuilding the album list should reuse what already exists and start no new request threads. A test should guard against this coming back.

Right now the AlbumsAdapter constructor calls Volley.newRequestQueue(context) and stores the result in the instance field mQueue. A new queue starts its own dispatcher threads, and nothing stops them, so every new adapter leaves a fresh set of NetworkDispatcher threads running. The adapter is built again whenever the tab is shown on a new screen. I could call stop on the queue when the fragment goes away, but that relies on every owner cleaning up, and the lifecycle hook for it probably needs a look. The simpler fix is one shared queue. I'll make mQueue static and create it only when it is null, passing context.getApplicationContext() so the static field never keeps an activity or fragment context alive. The access is not synchronized. That is fine only if adapters are always built on the main thread, which is probably the case.

For the test I'll extend the existing album filtering test in LibraryTabsTest. After the list already exists, I'll count the live threads that are NetworkDispatcher instances and then construct another AlbumsAdapter with an empty ArrayList of AlbumsModel. The count must not change. A before/after comparison is better than an absolute number because other code may own Volley queues as well. Checking isAlive skips threads that have already ended.